The hit de-duplication check on every combat sprite is named as if it moved a menu cursor. Its parameters and the two fields behind it are named as if they held x/y coordinates. They actually record the last attack tick and the action id that landed a hit, so one swing cannot damage the same target twice. Every melee, arrow, slash and fire collision calls this check through its misleading name, and that makes the combat code hard to read and easy to misuse. I want the check, its arguments and its state named for what they mean. Behaviour must stay exactly the same.

In ItemSelector, moveCursor(x, y) compares its two arguments against the private fields lastX2 and lastY2. Both fields start at -1 in the constructor. If both match, it returns false. Otherwise it stores the new pair and returns true. Every caller passes an attack counter first and an action id second. Hero passes attackSerial plus either getSelectedId() or the constant 200 for its special hit. Boss passes animTick, Soldier passes attackTick, Monster passes frameCounter, and FireAttack passes frameCount. So this is a latch that stops a given (hitCount, actionId) pair from registering twice in a row on the latch's owner. Nothing about cursors or coordinates is involved.

I'll rename the method to registerHit(hitCount, actionId) and the fields to lastHitCount and lastHitAction. I'll keep the -1 initial values and the exact comparison logic. I considered keeping moveCursor and only adding a comment. That would leave every call site reading wrongly, and in Hero those calls sit inside long collision conditions where the name is the only clue to the side effect. The method is final and public, so I will update every caller together, and a project-wide search for leftover references still needs doing. In Hero that covers the melee check, both arrow-effect checks, the slash loop, and the hit test for the special hit with id 200.

There is one point to keep in mind. The slash loop calls the check with the same attackSerial and selected id for each slash effect, so only the first overlapping slash counts per serial. The rename leaves that as it is. A test should pin down the latch. A fresh sprite accepts the first call. An identical repeat returns false. A change in either argument returns true again. A recorded pair blocks only that exact pair, so a different pair in between lets the earlier pair register again.